The MMI stage classes spell RACE packet types as bare hex bytes: 0x5A for a command that needs a response, 0x5B for a response, 0x5D for an indication. The casing is inconsistent, and a reader has to know the protocol to tell them apart. These should be named values everywhere, so the stages are readable and a wrong type byte is hard to write by mistake.

In MmiStageSetKeyMapRelay the constructor sets mRaceRespType to 0x5D, since the outer relay reply comes back as an indication. It sets mRelayRaceRespType to 0x5B, since the inner reply is a response. genRacePackets builds the inner command with (byte) 0x5A and wraps it with createWrappedRelayPacket. The values are correct but unexplained. The same pattern repeats across the other stages, written sometimes as 0x5b and sometimes as 0x5B. I'll replace each literal with the matching named constant in RaceType (INDICATION, RESPONSE, CMD_NEED_RESP) and add the import.

The alternative would be a local constant in each stage or a comment beside each literal. That would spread the definitions around instead of keeping one shared source. The field and constructor types have to line up: the constants must be bytes, or assignable where (byte) 0x5A was passed before. That needs a check, along with the exact values behind each name. The behaviour must stay byte-identical. A test should build this stage's packet and confirm that the wrapped relay packet still carries the same inner type byte, race ID 0x0A01 and payload, and that the expected reply types are unchanged.